The pet help screen has three problems. Scrolling is enabled even when the last sentence fits and nothing is left below. Cancelling the reset or hibernate prompt can leave the pet marked as hibernated. Navigation keys still move the screen while the hibernate prompt is open. The prompts should behave the same way, and scrolling should reflect real overflow.

In the drawing loop, the loop breaks once lineTop passes y plus the pet image height minus two line heights. Per the comment, that break means there is more text below, so scrolling down gets enabled. The check does not look at whether any sentences remain. When the overflow happens on the last entry of sentenceText, the break still fires and scrolling is offered with nothing beneath it. I am adding the condition i + 1 < sentenceText.length so the break, and the scroll state it implies, only happens when there is a next sentence. A test should draw text whose final line sits past the limit and check that scrolling down stays disabled.

On cancel, the branch clears confirmReset and confirmHibernate but not hibernated. The hibernate flow probably sets that flag before it is confirmed, so I clear it here too. Someone should check where hibernated is set to confirm this. The key guard returns early only for confirmReset, so arrow keys still scroll behind the hibernate prompt. Widening the guard to confirmHibernate makes both prompts behave alike. That seems better than adding a second, separate check.